When an Output is built from several unnamed values of one type, like Output.values("one", "two", 3), every String parameter or @Input field gets the first String. An int parameter or field never matches a boxed Integer. Unnamed values should fill slots of the same type in the order given, and primitives should accept their boxed values.

Today Output keeps its values in a HashSet, so iteration order is not the order they were passed. The type fallback in inject and getMethodParams takes the first value whose class fits via field.getType().isAssignableFrom, so two String slots both receive the same value. An int slot never matches, because int.class is not assignable from Integer. I plan to switch the set to a LinkedHashSet to keep insertion order. In each of inject and getMethodParams I will track a per-call list of values already taken, whether by name or by type, and skip those in the type fallback. I will use Spring's ClassUtils.isAssignable, which handles primitive/wrapper pairs, instead of hand-rolling a boxing map.

One edge case: a value matched by name must also count as taken, or a later type match could reuse it. The taken list is local to each call, so one Output can be injected repeatedly. The test should pin the order and boxing: pair(String, String, int) gets {"one","two",3}, and a class with two String fields and an int field gets the same values.